Two failures in the IM chat need to stop. First, when the user picks an image and the returned uri has no file path behind it (a content uri from a file provider, as a shared file gives), the picker should hand back nothing rather than a bogus path or a crash. Second, when the chat page is closed while a pull-to-refresh history request is still in flight, the late answer should be quietly dropped instead of crashing the app. Both are ordinary user actions and must not take the app down. Tests should cover both cases.

The chat test class already covers CameraUtils.cameraChooserResult for the cancel path: it launches the chooser from the activity's lifecycleScope, waits for the started activity, feeds back RESULT_CANCELED and expects null. The missing case is RESULT_OK carrying a uri that cannot be turned into a file path. A content uri from a file provider, such as one under the mediaoffer fileProvider authority, is the realistic example. The resolver probably returns no path for it, and the picker needs to treat that as "nothing picked", not pass on null-as-string or throw. I still need to check how the resolution is done in the picker code before deciding where the guard goes.

The second problem is lifecycle. Pull-to-refresh on the OKRefreshLayout in ChatImFragment asks for a history page. If the fragment is removed before the answer arrives, the callback probably still touches the fragment's views or context and throws on the main thread. The fix belongs where the answer is handled. It should drop the result when the page is no longer attached, or tie the request to the view's lifecycle. That is better than wrapping the call in a broad catch, which would also hide real errors.

For the picker test I grant WRITE_EXTERNAL_STORAGE so the permission request does not intercept, and I start picked at a non-null sentinel so the test can tell "returned null" apart from "never returned". Then I deliver Intent().setData(shared) with RESULT_OK and wait for null.

The history test is trickier, because a crash from a posted callback does not fail the test directly; it goes to the thread's uncaught exception handler. I swap in a handler that records the throwable and restore the old one in a finally block. The steps are: assert that autoRefresh() actually started a refresh, find the single ChatImFragment, remove it with commitNow so the removal is synchronous, then idle the main looper repeatedly with short sleeps so the background answer has time to land and post back. At the end I assert nothing was recorded. This adds imports for Uri, Looper, OKRefreshLayout, ChatImFragment and assertNull.

The sleep-and-idle loop is bounded and may be slower than ideal, but it avoids depending on the exact timing of the history backend. If the answer came back before the removal, the test would prove nothing. Removing the fragment straight after autoRefresh returns true makes a late answer the likely case.